The UI trace cache handler's method names don't match what the methods do. The method that inserts a trace is called `getCacheSize`, the one that updates a trace is called `countRecords`, and the one that deletes traces without a positive duration is called `removeSession`. The store-trimming method takes a row count but names its argument as if it were an interval. Callers such as the UI trace session handler read like they query sizes when they are writing rows. I want each method named for what it does, so call sites read correctly and the next person doesn't misuse them. Behaviour must not change.

In the session handler, `markPending` calls `getCacheSize(model)` and treats -1 as failure before setting flag 1. The interface documents that method as an insert that returns the row id. `ensureSessionUpdated` calls `countRecords(model)`, which is documented as an update returning rows changed. It also clashes with `countRecords(sessionId)`, a genuine count. Cleanup calls `removeSession`, but the implementation only deletes rows with `duration <= 0`. `removeOlderThan(interval)` keeps the newest N rows by id, so it is a count limit, not an age. `getLaunchDuration` inserts a screen-loading row, and `clearCache` only clears loadings. I'll rename these to `insert`, `update`, `removeInvalidTraces`, `trimStore(limit)`, `insertScreenLoadingRow` and `clearScreenLoadings`.

Renaming beats adding wrapper aliases because wrappers would leave the misleading names callable. Every implementer and caller must move together: the impl class, `ScreenLoadingManagerImpl`, `ScreenLoadingRepoImpl` and the screen-loading test. `UiTraceCacheHandlerImpl` is open, so any subclass overriding the old names probably needs updating too. Passing `configurationProvider.uploadInterval` as the trim limit looks doubtful, but it is kept as it is. The SQL, return types and the -1 and null sentinels stay the same. The existing test that inserts, updates and then reads back the loading should pass unchanged apart from the call names.